The API client methods that talk to the user, conversation, notification, activity and client endpoints each create an HttpClient instance at the start that is never used, because the actual requests go through static HttpClient calls such as HttpClient.put(url). These dead locals clutter the methods, trigger unused-variable warnings, and suggest that per-call client state matters when it does not. They should be cleaned up so each method reads as what it actually does. Request behaviour must stay exactly the same.

In ApiClient, nearly every request method follows the same pattern. It calls ensureAccessToken(), builds a URL from ApiEndpoints.appUrl, appId and the user, appends the token with withAccessToken, and sends the request. Near the top, each one also declares `HttpClient client = new HttpClient();`. Where the send is visible, it goes through the static HttpClient.put(url), and the returned HttpResult gives the HttpResponse. I take that to mean the local `client` is never read. It is most likely a leftover from when HttpClient was used through instances. It now only produces compiler and IDE warnings and makes readers wonder whether the instance carries configuration.

The straightforward fix is to delete the `client` declaration in each method: the user create/update path, both PUT paths, the alias path, the conversation list and single-conversation methods, notification, activity and client. In each case the serializer, URL construction and token handling are left as they are. I considered routing calls through a shared instance instead. That would imply HttpClient has meaningful instance state, which the static call sites contradict, and it would be a larger behavioural change than a cleanup needs. Before deleting a declaration, I need to check that no method uses `client.` further down in a part I haven't looked at closely, because removing it there would break compilation. I also want to check whether other classes still construct HttpClient for no reason, or whether its constructor has side effects callers rely on. If it does, removing these calls changes behaviour, which is probably not the case but needs a look.

There is no new behaviour to test. The project should compile cleanly, and the existing request tests should still pass with the same URLs, payloads and response handling. A quick test that each endpoint method still issues its request and parses the response would lock that in.